Several Robolectric test classes each carry their own private helper that pulls the text out of the latest CustomToast. The copies differ slightly: some return null when no toast was shown, and others fail in that case. The tests should read toast text one consistent way, from one shared place.

In RecognitionJobsTest, a private static toast() takes ShadowToast.getLatestToast(), finds R.id.text in the toast's view, and returns its text, or null when there is no toast. HomeJobsTest, ThirdPartySignInTest and SignInJobTest each have a near-identical copy. WorkJobsTest and AccountServicesJobsTest do the lookup inline and would throw if no toast exists. This duplication is the real problem. If the CustomToast layout changes, every copy has to be updated, and a missing toast gives null in some tests and an exception in others.

I'll add one public static toast() to AppRun, since AppRun already holds the shared test helpers. It returns null when no toast was shown and otherwise builds the text with "" + getText(). In RecognitionJobsTest I'll remove the private helper, drop the Toast and ShadowToast imports, and static-import AppRun.toast. That keeps the existing assertEquals calls working unchanged. WorkJobsTest and AccountServicesJobsTest keep their own wait-then-read wrappers but delegate the read to AppRun. The existing toast assertions are what should keep passing, including the ones that expect null.